The GPSE generator misbehaves in two ways. It builds the output path with hard-coded backslashes, so on Linux or macOS `GPSE.java` does not end up in the package's `typing` folder. It also sizes the number of end lines from the maximum value alone and ignores the minimum. A range such as 2..3 therefore gets the wrong count. Generated files should land under the project root on any OS, and the end count should reflect the whole value range.

Right now the long constructor sets chanDim and maxValue but never assigns minValue, so that field probably keeps Java's default of zero. numberOfEnds multiplies 1 by maxValue chanDim times. That only matches the real number of value combinations when the range starts at 1. For chanDim 2 over 2..3 it gives 9 instead of 4. The path is projRoot joined to the folders with "\\". On a non-Windows system that is just one long file name containing backslashes, not a nested folder.

I'll assign minValue in the constructor and make numberOfEnds use the range size, maxValue minus minValue plus one. I'll also join the path segments with File.separator. I prefer File.separator to a literal "/" because it stays native on every platform. The sibling generators for CCMaps and Abs_ classes are getting the same treatment, so the generators stay consistent. The javadoc should then describe the separator-joined path, which with an empty projRoot starts "/paper/src/paper/typing/GPSE.java" on Linux. One edge case remains: a maxValue below minValue would give a zero or negative factor, and nothing guards against that yet. I'll also put a quick print of getReducedClassCode in main for manual inspection.

A test should check a few things. (2,1,3) gives 9 ends and (2,2,3) gives 4. The reduced class code still contains its generated loop with the factor 3. generateClass under a temp root writes exactly that code to paper/src/paper/typing/GPSE.java. The test should create the typing folder itself first.